When downloads are locked, or when the system stops the download job, an in-progress transfer's network connection is not reliably cut, so it can keep pulling data after the user or the system has asked it to stop. Both the lock and a stopped job should end the live connection at once. Tests should prove this happens.

This is test-only work. The existing downloads test already checks that, after `downloadLock`, entries end up "ready,interrupted" with no pending jobs. It does not check that the actual HTTP connection behind an active download is closed. The likely mechanism is the `DownloadManager.activeConnections` map, keyed by the download entry. That means the lock path and `HubMobileDownloadService.onStopJob` should each call `disconnect()` on the entry's connection. Whether that cleanup is already fully in place still needs a look. The test is what pins it down.

In the test, I keep the key that `download("/c.mp4", "s")` returns. I build the job parameters from the first pending job through `Host.parameters`. Then I put a stub `HttpURLConnection` into the map that only counts `disconnect()` calls. I stub it rather than opening a real connection so the count is exact.

I call `onStopJob` on a Robolectric-built service, then `downloadLock`. Afterwards I remove the stub from the map so it can't leak into later steps, and assert the count is 2, one disconnect per path. Two small imports are needed: `HttpURLConnection` and `URL`. The existing state and empty-queue assertions stay as they are.